Approving a pending leave request never lets the approver pick the next approver, even when the request allows it and is not the last step. The last-step flag and the allow-to-choose flag are probably not read correctly from the server data. Approval should offer the approver list when it is allowed.

LeaveRequest has two fields for one concept: IsLastStep and ISLastStep. LeaveManagement reads IsLastStep to decide button visibility and whether to go through GetNextApprovarList. The approve path also compares AllowToChooseApprover against "true", but the payload sends "1". So that comparison never matches, and the approver selection is skipped. Keeping two near-duplicate fields lets whichever casing the server sends fill only one of them, so the code reading the other sees null or stale data. I'll drop IsLastStep and annotate ISLastStep with @SerializedName using "ISLastStep" as the name and "IsLastStep" as an alternate, so Gson fills the single field from either spelling. Then every reader switches to ISLastStep, and the approve check compares AllowToChooseApprover with "1".

The approver dialog also indexes objEmployeeProfileList by row position while skipping UserID -1 entries. That breaks the mapping, so those entries must be removed from the profile list too. A test should feed a pending request with "IsLastStep":"0" and "AllowToChooseApprover":"1", approve it, and check that the approver dialog lists only real approvers and that the chosen one is sent.